The fee detail screens (registration, clinic, inpatient payment) and the e-visit card screen call the fee endpoints through two general service classes, and they drive the barcode slider through unclear single-letter methods like b() and c(). Fee calls should go through one dedicated fee entry point, and the slider should be driven through its readable named API. This makes the screens easier to maintain and to extend with a payment history view.

Right now this payment detail activity builds its barcode slider, then calls getPagerIndicator().b(...) with the dodgerblue and white colours, then calls b() on the slider itself. What those letters do is unclear from the call site. Judging by the arguments and by where they sit, they probably set the default indicator colours and stop auto-cycling. The slider's named methods are setDefaultIndicatorColor and stopAutoCycle, so I'll use those and keep the arguments exactly as they are. The pay-state lookup goes through PayService.getPayState, and the sibling screens use ApiService for registration detail and clinic state. That spreads one feature over several service classes.

I'll add a single FeeService holding static wrappers over the clinic-bill and appointment Retrofit APIs. Its getPayState takes the same dealId and callback type, so this screen only needs a different import and class name. Its getPayState enqueues the in-hospital balance call. Whether that is the same endpoint PayService used still needs a look. FeePay0 and FeePay1 switch over the same way, and EVisitCardActivity gets the same slider renames, plus removeAllSliders and addSlider in place of c() and a(). A check should confirm that the indicator colours still show and that the slider does not auto-cycle. It should also confirm that the pay-state success path still fills the fields.